Reloading this team calendar list from page 1, by pull-to-refresh or when the screen resumes, can leave old data behind. A reply to a request made before the reload, especially a page-1 reply, can still arrive and be appended, so rows show up twice. A scroll-triggered load that was queued before the reload can still fire afterwards, and a failed old request can stop the new spinner and show a network toast. After a reload, only answers to requests made after it should change the list or the spinner, and scrolling should keep loading further pages.

Each reply is posted to `handler` with `arg1 = 1`. `arg2` carries the page number that `downloadData` captured when it was called. The handler drops a reply only when `arg2 > pageCurrent`, which catches a late page 2 or 3 after a reset. Both `onRefresh` and `onResume` clear `listData`, set `pageCurrent` back to 1 and fetch again. The comment in `onResume` says it also runs right after `onCreate`, so the first display sends two page requests.

The page number cannot tell reloads apart, because every reload asks for page 1 again. A page-1 reply from before a refresh passes the `arg2 > pageCurrent` test and is appended next to the new page 1. The delayed scroll runnable has a similar problem. If it was posted before a reload, it still runs afterwards, clears `loadPending`, bumps the page and fetches page 2 for a list that may not have its page 1 yet. `showLoadFailed` has no way of knowing which request failed. It stops the refresh spinner and shows the toast even when a newer load is still in flight.

I'll keep a `generation` counter on the activity and raise it wherever a reload starts: in `onRefresh` and in `onResume`. `downloadData` captures it next to `page` and sends it back in `msg.what`, because `arg1` and `arg2` are already used. The handler ignores a case-1 message from an older generation. The delayed runnable and `showLoadFailed` capture the counter too and return early if it has moved on. Most of the other list screens in this change call `removeCallbacksAndMessages(listView)`, but that only cancels work still waiting in the queue. It cannot reach a worker thread whose reply has not been sent yet, so the stamp is needed either way. It also covers the anonymous delayed runnable, which is probably not posted with any token I could cancel by. I'll leave the existing `arg2 > pageCurrent` check in place as well.

The side effect to handle is `loadPending`. When a stale runnable returns early, it never clears the flag. Without a reset, further pages would stop loading after a refresh, so each reload sets `loadPending = false` along with the counter bump. On the first display, the request sent from `onCreate` probably goes out before `onResume` raises the counter and is then dropped, leaving one accepted page 1. That depends on how `onCreate` triggers its load, so I still need to check it. Only the case-1 branch checks the stamp; other `arg1` cases keep their current behaviour.

A test should start a load, refresh before its reply arrives, and then deliver the old reply. The list should contain only the new page-1 rows. A scroll runnable queued before the refresh should do nothing when it runs, and a later scroll should still fetch page 2. A stale failure should neither stop the active spinner nor show a toast.